Background work in the app is dispatched through the project's own scheduler wrappers, IoScheduler.IO and MainThreadScheduler, instead of the RxJava 3 schedulers. In SerieDetailsActivity and the other callers, switch to the standard RxJava schedulers so that threading follows the library directly and is easier to maintain and reason about.

In SerieDetailsActivity, resolvePlayback builds the fetchSearchResults call with subscribeOn(IoScheduler.IO), passes it through b0_2.b, and subscribes an EpisodeStreamObserver. The work should still run on the IO pool. Only the source of the scheduler changes, to Schedulers.io() from io.reactivex.rxjava3.schedulers. The old import goes, the new one comes in, and the call site swaps. Nothing here uses observeOn, so nothing main-thread-related is needed in this file. I am keeping b0_2.b and the observer exactly as they are, because what b0_2.b does still needs a look and changing it is out of scope.

The same swap has to happen at every other call site, including places that use MainThreadScheduler.mainThread() or MainThreadScheduler.get(), which become AndroidSchedulers.mainThread(). After that the wrapper classes can probably be deleted, once a search shows nothing else refers to them. A test could pin down that resolvePlayback still subscribes off the main thread and still hands results to the observer.